The order-list data source in ru.mibetec.model.order_list is still exposed as OrderListItemsProvider2. That name is a leftover numbered variant and doesn't match the naming used for its sibling data sources, such as CourierRepository and OrderRepository. Every consumer should refer to it under the repository-style name so the model layer reads consistently.

RootFlowPresenter imports OrderListItemsProvider2 and takes it as the constructor dependency orderListProvider, next to CourierRepository and the other collaborators. The class is being renamed to OrderListItemsRepository in the same package. Any file that still names the old type will stop compiling, so this import and the constructor parameter type have to follow. I'm keeping the parameter name orderListProvider as it is. Renaming the field would touch every use inside the presenter and grow the change for no behavioural gain.

Other consumers need the same treatment: OrderDetailsActivity and its injector setter, RootFlowPresenterFactory, RegionListPresenterFactory, AvailableOrdersMapPresenterFactory and OrdersPresenterFactory. The DI bindings should probably be checked too, so that the renamed type is still provided wherever these factories resolve it. Behaviour doesn't change, so no new test is needed. A full build, with existing tests compiling against the new type, is what shows the rename is complete.